When pinching to zoom in the gallery, lifting the second finger and putting it down again somewhere else makes the image scale jump. The scale should continue smoothly from wherever the second finger lands, so that re-gripping mid-pinch never causes a sudden zoom.

In the touch listener, when zoom is enabled, only ACTION_DOWN resets autoMoving and clears lastSpan. Clearing lastSpan is meant to make the first two-finger move only set a baseline span and not scale. But the second finger arrives as ACTION_POINTER_DOWN, not ACTION_DOWN. So a finger that lifts and comes back farther out leaves lastSpan at the old value. The next move then compares a much wider span against that stale baseline, and the scale jumps.

The fix is to treat a pointer-down like a first finger down and clear lastSpan there as well. getAction() carries the pointer index in its high bits for pointer events, so I mask with ACTION_MASK before comparing. A plain equality test, as ACTION_DOWN uses, would miss any index other than zero. I keep the ACTION_DOWN check as it is and update the comment so it says the span is cleared at each finger down. A test should dispatch ACTION_DOWN, then pointer-down with index 1, then moves from span 100 to 120, and check that the scale is about 1.2. It should then lift and re-press the second finger much wider and move, and check that the scale is still about 1.2.